The home screen misbehaves when the link lists are short or partly missing. If the front list fails to download after the top list loaded, the screen should show no grid and keep no links from an earlier fetch. With only one link on offer, featured picking should not demand three distinct entries, which today can stall. The single link should appear once in the grid, and the top gifts should stay hidden because they need two links. I want tests that pin both cases down so a flaky server or a tiny catalogue cannot break the home screen.

LoadFeaturedTask currently draws three picks from frontItems, and its inner loop keeps drawing until it finds an index not already used. With fewer than three entries that can never finish, so the featured step never reports back. The fix for that is small: bound the outer loop by both three and frontItems.size(), so each entry is picked at most once. I prefer that to padding the list or bailing out with the 99 failure path, because one or two real links are still worth showing. The other half, that a failed front fetch must leave frontItems empty and build no grid, is handled in the home screen code. I still need to check there that a fetch error clears what was loaded before instead of reusing it, and how the top gifts are hidden when there are too few links.

The tests go in LinksTest. The local LinkServer serves a temp JSON file created in the setup, so I keep that file in a field. Then one test can rewrite it with a single entry before building the second screen. A small helper builds Ltd_HomeScreen through an ActivityController, sets frontUrl and topUrl before setup, and returns the activity. That way each case can point at its own endpoints.

For the failed case, the front URL points at 127.0.0.1 port 9, where nothing should answer, and the top URL points at the working server. I wait until top_lay becomes visible, then wait a bit longer and idle the main looper so a late callback would have landed. Then I assert that frontItems is empty and that bottom_gridview is null. For the one-link case, I wait for the grid and assert that its adapter count is 1 and that top_lay is GONE.